The playback code is moving from the PlayerController singleton to VideoPlayer. The VIP auth callback still reads the shared playExtra through PlayerController. It has to follow the same singleton as the rest of the play-mode code. Otherwise the resolved play address lands somewhere other code no longer reads.

Today, when the auth result arrives, VipAuthCallback2 parses it into owner.playUrl through owner.authTask.paras. It then writes that address into the PlayExtraObject it gets from PlayerController.getInstance().playExtra. Elsewhere, OnlinePlayMode and other classes now read playExtra and the ad state from VideoPlayer.getInstance(). If this callback keeps writing to PlayerController's object, the two could probably drift apart, and the play address would be lost to readers on VideoPlayer. It may also simply fail to build, depending on what happens to PlayerController.

The fix is small. I switch the import and the single getInstance call to VideoPlayer and keep setPlayAddr and the error branch as they are. I'll still search for any remaining PlayerController references in the playmode package. A test should confirm that after a successful auth, VideoPlayer.getInstance().playExtra.getPlayAddr equals owner.playUrl.